The fragment scaffold wrapper no longer compiles against the updated common UI scaffold and the reworked ComposeFragment API. It needs to keep giving compose fragments a toolbar with back navigation when they have a title, or their own top bar otherwise, plus their snackbar host.

Today the wrapper reads fragment.screen.title and hands everything to AppScaffold. It passes the Toolbar2 or null as toolbar, topBar separately, and fragment.componentHolder as componentHolder. Back clicks are wired to fragment::onBackPressed. ComposeFragment now exposes getScreen() instead of a screen property, and the wrapper should call fragment::navigateBack for back navigation. The common library's scaffold to target is BaseScaffold. It has no separate topBar slot; it takes a single toolbar and a snackbarHostState.

So the toolbar argument is either the Toolbar2 when there is a title, or a small ComposableContent object whose render() calls topBar(). componentHolder is passed as snackbarHostState; it is probably a BaseSnackbarHostState, which I should confirm. My wrapper keeps its own name BaseScaffold, so the library call resolves by its import. I need to check the overload doesn't recurse.

One behaviour shift is that a custom topBar is now ignored whenever the screen has a title. A test should pin down both branches, plus back clicks reaching navigateBack and snackbars still showing.